The change-bind alert dialog always ignores taps outside it, so callers cannot offer tap-outside dismissal even where it would be natural. Callers should be able to choose whether an outside tap cancels it. Separately, when a caller supplies a dismiss listener, the fragment's own dismiss handling seems to be lost, so the fragment may not be cleaned up. That handling should still run alongside the caller's listener.

Right now the window setup hard-codes setCanceledOnTouchOutside(false), so no caller can make an outside tap cancel the dialog. I'll keep the dim and wrap-content layout as they are and pass a per-instance setting instead. I'll add it as a field in this class, defaulting to false so existing callers keep today's behaviour. The key listener stays untouched. Canceling this way probably still ends in a dismiss, so it goes through the same dismiss path as any other close.

The dismiss problem comes from calling getDialog().setOnDismissListener(dismissListener) directly. DialogFragment probably registers itself as the dialog's dismiss listener, and replacing it means the fragment's onDismiss never runs and its state may linger. I won't drop the caller's listener or try to call back from the fragment's onDismiss. Instead I'll wrap it: the wrapper calls ChangeBindAlertDialog.this.onDismiss(dialog) first, then the caller's listener. I'll copy the field into a final local so the anonymous class captures a stable reference. When the listener is null, the existing listener is left in place, as the comment says. Tests should check that an outside tap dismisses only when the option is on. They should also check that after dismissal both the fragment's onDismiss and the supplied listener fire, in that order.